Users want to edit the multiplicities at an association's two ends on the diagram, and the tagged values listed under a classifier's name, in place, the same way they already edit names. Today the wrapper that feeds these in-place editors can only supply a label's text or an element's name. For an association end it gives the end's name instead of its multiplicity, and for a tagged value it gives the value's name. The editors would open with the wrong text.

Today ElementWrapper.toString returns a label presentation's text when there is no key. Otherwise it returns the UModelElement name, or an empty string. The figures are about to create editors over new wrappers. LinkView wraps each of the first two UAssociationEnds of an association with the key "Multiplicity". ContainerFigure wraps each shown UTaggedValue with its tag body as the key. Both rely on toString for the initial text, and LinkView also uses it to size the text box. So I am adding two cases ahead of the name fallback. When the key is "Multiplicity" and the element is a UStructuralFeature, it returns getMultiplicity().toString(). When the element is a UTaggedValue, it returns getValue().getBody().

I am keying on the key and element type rather than adding new wrapper subclasses, because equals and hashCode already include the key. The label check still comes first, so labels are unaffected. A null multiplicity or null value would throw, and that still needs a look. Tests should cover the multiplicity text of an association end, a tagged value's body, and plain names and labels staying unchanged.